When the channel allocation progress dialog is closed before the operation finishes, its once-a-second countdown timer keeps running after the dialog is disposed. Closing the dialog should fully stop the countdown, so no timer work continues for a window that is gone.

The constructor starts countDownTimer as a repeating timer that fires once a second. The comment beside that start says the only thing that stops it is showOkButton(true), and nothing restarts it. doClose clears the static instance, hides the dialog and disposes it, but it never touches the timer. So if the dialog closes through doClose without the OK button having been shown, for example on cancel or abort, the timer keeps firing against a disposed dialog. It probably also keeps the dialog reachable and keeps doing pointless countdown updates.

The simplest fix is to stop the timer inside doClose, right after clearing instance and before hiding and disposing. That puts the cleanup on the one path every close takes, rather than at each caller. Stopping a timer that showOkButton(true) already stopped should do no harm, so the order of those calls does not matter. I will also update the constructor comment so it names doClose as a second stop point. A test should check that after doClose the timer is no longer running, both when showOkButton(true) ran first and when it did not.